Several pager items (return item, day slots, location picker and others) each build their own holder subclass in app.holders that adds nothing beyond the generic BindingHolder. These duplicate classes clutter the code and have to be maintained in parallel. Items should use the shared generic holder directly, with behaviour unchanged.

Today ReturnItemHolder's holder-creation method builds a ReturnItemViewHolder around the binding and then attaches the cancel button and stepper holders into its children. DaySlotsItem and LocationPickerItem do the same with DaySlotsHolder and LocationPickerHolder. As far as these call sites use them, the subclasses take the same four arguments as BindingHolder (item, activity, fragment, binding) and expose children(). Nothing here calls anything subclass-specific. So I construct BindingHolder directly and drop the app.holders imports. I could keep the subclasses and just strip them down, but that leaves empty types behind.

Before deleting the app.holders classes I still need to check that none overrides bindView, unbind or other lifecycle hooks. I also need to check that nothing type-checks or casts a holder to them. Further items probably follow the same pattern and need the same edit. A test should confirm that each item's created holder still carries the expected child holders and that bound content is unchanged.